Tapping an icon in the activity-style row of the mixed item list crashes the app with a ClassCastException whenever the host activity does not implement GameSelectionClickHandler. That tap should open the chosen game, the same way the explore card does, whatever the activity implements. The adapter is also hard to maintain: it builds on unclear helper base types and image-loading calls whose meaning cannot be read. It should be expressed in standard RecyclerView, view-binding and Glide terms, with loading, caching and click behaviour otherwise unchanged for every row kind.

MixedItemAdapter renders one of five row kinds, fixed by viewType at construction. Today it extends a BaseAdapter whose holders are typed as Releasable. Its image loading chains single-letter Glide calls such as q(), d(o_2.b), j() and k(...), and a transition object whose field is set to a G_2. Clicks go through a setOnClick helper reached inside GsonHolder.gson.apply. Most of these names are unclear to me, so I have to infer intent from how each call is used before I can name it.

The crash comes from the activity constructor. For viewType 1 the activity sits in listener, and the bind code casts listener to GameSelectionClickHandler on every tap. An activity that does not implement that interface throws on the first click; the constructor comment even warns about it. Adding the interface to every hosting activity would work, but it spreads one adapter's needs across several screens, and the explore card already has a path for opening a game. So the kind 1 click should use ClickActionHandler with kind 2 and the card holder, exactly as the explore card does. I will update both comments so they describe that behaviour instead of the crash.

For the rest, I move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one, and ViewBindings and ContextCompat come from androidx. The Glide chains become named calls. Kinds 0 and 1 use centerCrop with DiskCacheStrategy.ALL; kind 1 keeps its fitCenter step and cross-fade transition as well. The more-app and language rows use placeholder with the colour drawable, then DrawableTransitionOptions.withCrossFade(). The click wiring moves to an extension, cardView.setOnClick, reached with with(AppPrefs) rather than through the Gson holder. Kind 0 still reads its handler from data, because the constructor swaps the two arguments, and the more-app and language rows keep their listener casts.

The row bindings change shape too. The language row now uses RawLanguageBinding, which takes only the root, card, image and title, so the trailing 12 goes away. The subscription row's binding now also receives the LinearLayout that the code looks up but does not require, and the trailing 5 goes away. That LinearLayout can be null, because a layout without it still binds. I still need to check that the subscription binding's constructor accepts null in that slot and expects it between the plan name and the end date. ImageTypeAdapter gets the same base-class move in parallel, and the binding classes it and this adapter construct need to exist with matching constructors.

Edge cases I care about. Every missing-view path in onCreateViewHolder must still throw with the same missingId as before. The swapped listener and data for kind 0 must stay swapped. The click lambda for kind 1 needs the bound holder, which is the card holder the explore adapter uses, so the cast on the holder must match what kind 1's onCreateViewHolder returns.

A test should pin down the following. A tap on a kind 1 row hosted by an activity that does not implement GameSelectionClickHandler does not throw and opens the game. A kind 0 tap still reaches the handler passed as data. The more-app and language rows still call their listeners with the bound item. A subscription layout without the optional LinearLayout still inflates and binds.